The live wallpaper screen's store list is currently just an empty list with two unclear flags. It should show the store's live wallpapers as a two-column picture grid, where tapping one opens its preview. The screen should keep working as it does today: the store list must still not add saved wallpapers or favourites.

In LiveWallpaperActivity, I take the list out of wallpaperPage and clear two flags on it before putting it into the pager, ahead of the category list. Right now those flags are c and d. Their names say nothing, and the real showDownloads and showFavorites fields live only on MineWallpaperRecyclerView. The base WallpaperRecyclerView has no flags with those names and no way to show anything. I'm moving showDownloads and showFavorites up into the base class and taking them off the subclass. I'm adding a(list), which fills a two-column grid of WallpaperItem pictures loaded with Glide, and a tap on a picture calls PreviewActivity.startPreview.

The activity then sets showDownloads and showFavorites to false, so the behaviour of both flags is unchanged. The page order stays as it is, so tab indexes 0 and 1 still match. Whatever calls a(list) with the store items probably still has to be hooked up. I also need to check that no other code still refers to c or d. A test should confirm that the store list keeps both flags false, that a(list) puts items in order in a two-column grid, and that a tap opens the preview for the right item.